In the anthology vertical list, a recycled item view sometimes shows the wrong thumbnail, such as an earlier episode's image, when its new item has no file or no usable URL. Such items should always show the default cloud thumbnail. The playing state should also reset correctly when an item has no tab info.

When the bound item has no file, or the built URL is null or empty, the code sets the default drawable straight on thumbnailView. It does not touch any Glide request still running for that view. Since these item views are recycled, a request from the previous binding can finish later and replace the default image with a stale thumbnail. Clearing the view with Glide before setting the placeholder cancels that pending load. It also releases the old target, so the default drawable stays. I'd rather clear in exactly those two branches than pass the placeholder through Glide, because the existing flow already sets the drawable by hand. The other vertical item view has the same pattern when previewUrl is empty, so it needs the same clear.

Separately, the null tabInfo branch assigns the playing field directly. Other branches call setPlaying(true). Assigning the field probably skips whatever UI update setPlaying performs, so the branch should call setPlaying(false) instead. A test should bind an item with a URL, then rebind the same view to one without a file. After the first load would have finished, the default thumbnail should still be showing.